TipTextComfirmDialog's click listener API is misspelled: the setter is setOnclcikListenr, the interface is OnclcikListenr, and the cancel callback is oncacel. Every caller repeats these typos. The API needs readable, correctly spelled names so the dialog is easier to find, read and use.

Right now the picture manager adapter shows a TipTextComfirmDialog for deleting selected pictures. It registers an anonymous object through setOnclcikListenr, implementing OnclcikListenr with onRight (which deletes the selected entries and reloads) and an empty oncacel. The names look like typos of "click listener" and "cancel". I want the listener interface to become OnButtonClickListener, the setter setOnButtonClickListener, and the cancel callback onCancel. onRight keeps its name and signature, and the behaviour in both callbacks stays the same.

This is a straight rename, not a deprecated alias kept alongside the old names. The dialog and its interface have to change together with every implementer, or the overrides stop compiling. The other callers need the same edit: PrivateSpaceActivity, DirsAdapter, PrivatePicAdapter, PasswrodActivity and PasswrodUpdateActivity. One of them declares the parameter as nullable, which is probably fine. A compiling build is the main check, plus a quick run of delete and cancel on the dialog.